In the Robolectric tests, the app's calls to start the XMPP service go nowhere. Reconnect requests and other started intents never reach the service, and the service is never torn down between tests. Chat tests therefore can't follow the real path from a profile or conversation list into a chat. The test harness should behave like the system here: deliver those starts to the running service and destroy the service when a test finishes.

Right now Servers builds one IKnowXmppService through Robolectric and wires it up for bindService under a few actions. It keeps that instance only in a local variable. When the app calls startService, for example XmppBroadcastReceiver asking for RECONNECTION_ATTEMPT on every connectivity change now that the first-broadcast skip is gone, Robolectric just records the intent on the application shadow. Nothing calls onStartCommand. stop() clears the property and stops the two servers, but it never calls onDestroy, so the service's connection and any listeners can outlive the test.

I'll keep the service in a field. I'll add a method that drains getNextStartedService() and passes each intent to onStartCommand, but only intents whose component class is IKnowXmppService. Starts aimed at other components are dropped, and intents with no component are skipped rather than crashing. I'm making delivery explicit instead of hooking every start automatically so tests control when reconnects happen. stop() will call onDestroy before shutting down the servers. ChatTest, which now opens chats through FriendActivity and MessageActivity, probably needs this to check that the conversation shows Zoe's nickname and both messages.